When the user switches the timer to another device in the headset timer screen, the old audio reader keeps running alongside the new one. Stopping should end the current recording thread and let a fresh one start, so there is only ever one live reader per device.

Right now BufferReader.stop() only clears the static running flag and returns at once. The recording thread is still finishing its current pass when that happens. If init runs again right away, for example when the user picks device "B" from the device-type dialog, the old thread can still be alive, and that probably explains why the next init doesn't cleanly start a new reader. The fix I want is for stop() to join readerThread after clearing the flag, guarded against null. If the calling thread is interrupted while waiting, it should restore its interrupt status rather than swallow it.

Joining blocks the caller for at most one pass, which is acceptable. The headset test should pin this down. It captures the static readerThread, switches to the third item in the device list, then asserts that the old thread is no longer alive and that a different thread is running.